The device settings screen no longer compiles against the reworked shared types. LatteResult is now generic and its use cases are called like functions. The settings state has also changed: it drops the one-shot Event fields, the separate microphone info, and the loading variants. DeviceSettingsViewModel still writes to the old fields and calls the old tracking API, so the camera settings page cannot be built. I want the view model brought in line with the current state and result types. Reboot, properties, info, volume and auto-tracking should behave as before, and every remaining loading flag should be the plain isLoading.

DeviceSettingsViewModel still writes to state fields that the current DeviceSettingsState probably no longer has. These are rebootSuccess wrapped in Event, rebootRemaining set to Unit, a string remaining, microInfo, raw properties and deviceInfo, a data Event carrying the error result, isWidthLoading, and an Event-based loading. The sibling screens already use a plain isLoading, for example MotionDetectionState and NightVisionState. LatteResult has become LatteResult<*> in the reset helpers. The use cases now declare operator invoke, which is what lets calls like queryPropertiesUseCase() and queryInfoUseCase(deviceId) resolve. So the file has to follow the new contracts rather than the other way round.

For reboot, success is already posted as RebootSuccessEvent on _viewEvents, right after rebootJob is cancelled. The duplicate rebootSuccess state Event can go, leaving only isRebooting = false in state. The unconditional rebootRemaining = Unit after the request was a state signal that fired whatever the outcome. I drop it. Success already flips isRebooting to true and errors already post a ToastMessageEvent. I still need to check that nothing in the activity still observes rebootRemaining. The countdown tick now stores the numeric remaining value in rebootTimeCount instead of a string. The "45" label formatting then belongs on the view side, which needs a look.

The `when` over the reboot result and the one over the later update result only cover Success and Error. Now that LatteResult is generic, those statements probably have to be exhaustive, since Loading is not handled there. I add an explicit else that does nothing rather than invent Loading handling those calls never had. In queryOnLineState the explicit DeviceOnlineStatus type argument on getSuccessOrNull is redundant now that the result type carries it, so inference is enough.

Properties and basic info move into Mavericks Async slots, propertiesAsync and queryInfoAsync, set to Success(result.data). That is consistent with NightVisionState already using Async. On error I stop writing the data Event and only clear isLoading. The properties path keeps posting the toast with an empty string when the exception message is missing. The info path stays silent as before. The volume query clears isLoading instead of isWidthLoading. The auto-tracking toggle maps Loading, Success and Error onto isLoading true and false, and it still takes the status returned by the device as autoTracking. microInfo disappears from both the reset block and the refresh block.

The auto-tracking read in the refresh no longer goes through brirolinApi.deviceMotionTrack(), which probably no longer fits the API. It now runs tgRequest with a CheckTrackResult built from the delegate's deviceFacade. When deviceFacadeDelegate is null, autoTracking simply stays null instead of crashing. That matches the nullable default used in the reset. The context constructor parameter becomes internal. In the same spirit, the activity opens up vm, device, ptzInstruction and the update methods to internal, so helpers in the same module such as ResetDiCallback can reach them. In the activity, isSuccess(it) becomes it.isSuccess and showFailedToast drops the explicit activity argument.

A test should pin down several things. A reboot success leaves isRebooting false and emits RebootSuccessEvent exactly once, with no RebootFailedEvent after cancellation. The countdown writes numeric values to rebootTimeCount. A properties success yields propertiesAsync as Success with isLoading false. A properties error posts a toast with an empty message when the exception has none. The auto-tracking toggle returns isLoading to false on both success and error, and an error also emits a toast. A refresh without a delegate leaves autoTracking null.